In the login style apply screen, the dialog for choosing target activities keeps earlier choices. Unchecking an activity does not remove it, and reopening the dialog adds to whatever was picked before. Only the activities checked when the user confirms should be submitted.

Right now `chooesTargetDialog` builds a multi-choice list from `currentOpeartion.TargetActivityList`. The multi-choice listener only handles the checked case: it appends that entry's `ActivityGuid` to the `chooseActivityGuids` field with no separator. Unchecking does nothing, so the GUID stays in the string. Also, the field is never reset when the dialog opens, so a second opening piles new GUIDs on top of the old ones. The boolean array passed to the dialog probably starts all unchecked, which means the UI and the string drift apart.

My fix has two parts. First, I clear `chooseActivityGuids` at the start of the method so every opening begins empty, matching the unchecked boxes. Second, on uncheck I strip that GUID out with `replace`. I keep the concatenated format because the confirm path and whatever consumes the string probably expect it, so changing to a list or separator would need checking there first.

One edge case: `replace` removes every occurrence, so a GUID that is a substring of another would corrupt the result. Fixed-length GUIDs make that unlikely.

A test should cover three things: check then uncheck leaves the string empty; reopening the dialog resets it; and checking A and B, then unchecking A, leaves only B.